The success-summary test for a bill paid from the balance only checks receipt printing, and it needs reflection into the API client singleton and main-looper polling to do so. That is not what this screen is for. The test should cover what the summary actually does for a paid bill. It should show the summary of a service-type company, signal that the screen is closing, and, once the fragment's exit animation ends, pass the paid operation on to the email receipt step. That way a regression in this hand-off gets caught.

Right now the test builds a `ShareReceiptViewModel` through Koin from the screen's arguments: the company, the `CompanySuccessPayment`, the user session and a null `GarlaNorData`. It observes `receiptFile`, selects `SharingMethod.ShareToPrint` on `shareMethods`, and then polls the main looper up to 200 times until a file appears. It checks that the file starts with `%PDF` and contains the operation number and total. To make the print path reach the test backend, `start()` overwrites the private `instance` field of `ApiClientModule` by reflection with the `BackendClient` generator.

The trouble is that this exercises the generic share-receipt machinery, not what the balance-paid success summary does. The summary shows the service's data, closes itself, and after its exit animation passes the operation to the email receipt step. The reflection hack and the `waitFor` loop exist only to support the print path, and the reflection depends on a private field name that can change without warning.

I want to test the view model's own outputs rather than rebuild a print assertion somewhere else. It already exposes `closeEvent`, `emailPaymentFlow`, `company` and `emitEmailPayment()`, so the test can observe them directly and drop `receiptFile` and `shareMethods`. With that, the `ApiClientModule` injection, `shadowOf`, `Looper`, `File` and `SharingMethod` imports and the `waitFor` helper all go away. The backend is still used through the `call` helper to make the card sale and issue and pay the bill, so `BackendClient`, Koin setup and the token stay as they are. The class comment needs rewriting to describe the new behavior instead of receipt fetching.

On timing: I assert `closing` right after subscribing, with no waiting. That relies on `closeEvent` probably being set when the view model starts, and on the test's `owner` being in an active lifecycle state so the current value is delivered on observe. `InstantTasks` should keep LiveData work synchronous. I also subscribe to `company` with an empty observer before reading `company.value`. It is probably a derived LiveData that only computes while it has an active observer, and without one the type check could see null. Nothing should reach `emailPaymentFlow` until `emitEmailPayment()` is called, because the fragment calls it only when its exit animation ends. I call it explicitly and note that in a comment.

What the test pins down: the company shown is of type `Company.CompanyType.Service`; the close event fires; and after `emitEmailPayment()` the payment passed to the email step has the same id as the bill payment the backend returned (`paid.get("id")`). It should not be just any payment object. Comparing against the backend's id, not the `payment` passed in, confirms the real operation flows through. I drop the old `assertEquals(company, summary.company.value)` in favor of the type check, since the summary may map the company into its display form. For that I need the `Company` model import.

I'm renaming the test so its name says it hands the paid bill's operation to the email receipt. The old name promised printing, and keeping it would mislead anyone reading a failure.